TextLabelComponent still imports from the old package layout: app.board, app.connect, app.hit, app.label and app.record. Those types have been moved and renamed across the project, so the class no longer compiles. It needs to point at the current types and keep its hit-testing and record creation working as before.

Today TextLabelComponent pulls BoardContext, Connectable, ElementHit, PinInfoHit, TextLabelAction and Record from app.* packages. The rest of the circuit components are being moved onto the new layout: consent.BoardContext, signal.Connectable, the hit package, and records.Record. In that layout, getPinAt across components such as ToggleComponent returns hit.InnerLink, and PinInfoHit is no longer imported. So this class's getPinAt override has to change its return type to InnerLink. That only works if ElementHit is assignable to InnerLink in the new hierarchy, which ToggleComponent's body relies on. For saving, createAction should build a textbox.TextStrategy in place of TextLabelAction. It takes the same arguments as before (seq, posX, posY, text, textSize, bold), matching how TimerNode now returns a strategy-named record.

I'm keeping behaviour identical. Hitting inside the label still yields an ElementHit. I'll leave the imports of Pin, BoardCommand and DrawableCache as they are. I still need to check that TextStrategy really extends records.Record and keeps the same field order. A test should confirm that a text label round-trips through createAction with its text, size and bold flag intact, and that a tap inside its bounds selects it.